SplashViewModelProvider is hard to read and its names mislead. Its constructor takes unnamed function arguments, and the one it keeps is stored in a field called `parameters`, even though it is passed on in what is probably the owner position. The doc comment repeats that wrong description. Names and docs should say what each argument is, and behaviour should stay exactly the same.

Today the constructor takes the activity, a qualifier and three Function0 values named function0, function02 and function03. It keeps only function02 and stores it in a field named `parameters`. `invoke` then calls `ActivityExtKt.getViewModel` with the activity, null, null, that field as the fourth argument, the SplashViewModel class, and null as the last argument. So the kept value goes into what is probably the owner slot, while whatever fills the parameters position gets null. The field name and the comment ("passed on as parameters") disagree with that call. I considered moving the value into the parameters slot to match its name, but that would change how the view model is resolved. The call is what the code actually does, so I will only rename.

I will name the constructor arguments state, owner and parameters. The field becomes `owner`, and the comment will say that only owner is kept while qualifier, state and parameters are passed on as null. Nothing about resolution changes. A test should pin down that `invoke` forwards the same owner function in the same position and still ignores qualifier, state and parameters. Similar providers probably need the same treatment; ConsentServiceProvider's third argument gets the name parameters.